The listener callbacks in the settings screen use opaque one-letter parameter names: i, v and b for the font-size bar, and b for each preference switch. These names say nothing about what the values are. One comment even calls a sibling callback "c", which matches nothing in the code. This makes the screen harder to read and review than it should be, and more error-prone to extend. The parameters should carry names that say what they hold, the comment should name the callback it means, and no behaviour should change.

Today the font-size BubbleSeekBar listener has three callbacks. onProgressChanged and getProgressOnFinally both write the integer progress to the "font_setting_size" preference and then call updateTextViews on the rltMain_content ViewGroup. getProgressOnActionUp has an empty body. Their parameters are named i, v and b. The four CompoundButton listeners, for show score, show score space, show detail and reminder, write their boolean straight to a preference. The reminder one also uses the boolean to choose the color of timeText. Each of those parameters is just b. The comment above onProgressChanged refers to "c below", but nothing in the listener is called c. It means getProgressOnFinally.

Nothing is functionally broken. The problem is readability. With i, v and b, a reader has to remember the BubbleSeekBar interface signature to know which argument is the integer progress, which is the float and which is the from-user flag. In the switches, b hides the fact that it is the checked state. The stale "c" in the comment makes the explanation point at something that doesn't exist.

The fix is to rename the parameters after what they hold. For the seek bar that is progress, progressFloat and fromUser, and for the switches it is isChecked, which fits CompoundButton's usual naming. The comment should name getProgressOnFinally, rewrapped so it still reads cleanly. I considered going further: pulling the duplicated put-and-refresh body of the two seek-bar callbacks into a helper, or collapsing the four switch listeners into one keyed listener. Both would change structure in a change that should stay a pure rename, and they would make review harder. I leave that for separate work. I also keep the bubbleSeekBar and compoundButton parameter names as they are, since they are already descriptive.

Renaming a parameter in an anonymous class only affects that method body, so the one thing to check is that every use inside each body is renamed. That covers the reminder listener's if condition as well as its putBoolean call. A missed reference would fail to compile, not misbehave quietly. The preference keys, the updateTextViews call, the empty action-up body and the color logic for timeText all stay exactly as they are. No other file needs to change, because the overridden signatures match by type, not by name.

Since behaviour is meant to be identical, any test should pin down what already holds. Moving the font bar should store the new progress under "font_setting_size" from both the change and finally callbacks. Each switch should store its checked state under its own key. Toggling the reminder on should set timeText to the green "#4caf50", and toggling it off should take the else branch. A quick manual pass over the settings screen would also show the renamed callbacks still firing.